On the timetable screen, tapping the Home item in the toolbar menu does nothing, so students have to back out manually to reach their dashboard. Tapping Home should take them straight back to the student dashboard for the currently selected child, showing that child's name, class, school, photo and school cover. The newsletter screen's Home menu item needs the same behaviour.

In TimeTableActivity.onOptionsItemSelected, the branch for R.id.menu_home is empty, so the tap is consumed and nothing happens. The menu_comment branch next to it already builds an Intent to PostCommentActivity with FLAG_ACTIVITY_CLEAR_TASK. I'll follow that same pattern for Home: start StudentDashboardActivity with CLEAR_TASK and CLEAR_TOP, then finish this activity. The dashboard probably reads its child from intent extras, so a bare intent would give it an empty child. I'll pass student_nid, student_name, student_class, student_school, student_photo and school_cover from the static fields StudentDashboardActivity already holds. That uses whatever child was last opened, which is the behaviour users expect.

NewsLetterActivity has the same gap. Its handler only handles android.R.id.home, so I'll add the matching menu_home branch there and leave the up-arrow's plain finish() alone. Tests for both screens should click menu_home and check that the next started activity is StudentDashboardActivity, carrying the expected student_nid and student_name. That pins down both the navigation and that the extras are passed along rather than left empty.